When `openApplication` is called directly from outside with a file name, it can launch the file with the wrong MIME type. The type comes from whichever file `openFile` last processed, not from the file passed in. Opening a file should always use that file's own MIME type, whatever was opened before and in whatever order.

Right now `getMIMEType` ignores its File argument and reads `MIME_MAPTABLE[fileTypePosition][1]`. `fileTypePosition` is shared static state that `openFile` assigns from `getFileTypePosition(file)`. The comment on `openApplication` already admits that it can be called directly, so the position it reads may be stale. It might belong to a previously opened file, or still hold its initial value if `openFile` never ran. Concurrent callers can also overwrite each other's position. The result is an intent with a mismatched type.

The smallest fix is to have `getMIMEType` compute `getFileTypePosition(file)` from the file it receives, instead of setting `fileTypePosition` inside `openApplication`. Setting the static there would just spread the same shared-state problem to one more caller. The recommend and package-name getters still use the static, so I narrow the comments to say they are the only ones that depend on `openFile` running first. A test should call `openApplication` on a file of a different type than the last `openFile` call and check that the MIME type matches the new file. It should also cover calling `openApplication` without any prior `openFile`.